The standard configuration service gives no way to find the dimension field (sidimfield) behind a set of social insurance standard dimensions. Callers that build standard results need that mapping. It should keep the dimensions in the order they were given and use each field only once, so the result columns come out predictable and never duplicated.

Today SocInsuranceStandardCfgService holds only the filter-building helper that narrows by group from the cfg's insurtype. Nothing maps standard dimension ids to their sidimfield, so each caller would have to load sitbs_sinsurstddim itself. I want one method that takes the dimension ids and returns a map from dimension id to field id. I load the rows through BusinessDataServiceHelper.loadFromCache with an "id in" filter, because it is cheap for repeated lookups and returns a map keyed by primary key.

loadFromCache returns a map whose order is unrelated to the input. So I walk the caller's set, not the loaded map, and collect into a LinkedHashMap. That keeps the input order, as long as the caller passes an ordered set. A dimension whose field an earlier dimension already claimed is skipped, and a HashSet of used field ids tracks this. An id with no loaded row is skipped as well. A test should check the output order, that the second dimension sharing a field is dropped, and that an unknown id is left out. The lookup by stdDimId probably relies on the map's keys being Long, which is worth confirming.